The test program catalogue has nothing that exercises images without a backing file, or a program that exits. I want programs that cover loading an image from a path, choosing one through the file dialog, and a clean exit driven by a data value. Without them, these paths go untested.

The catalogue in Programas builds small bytecode programs through Escritor. It uses principal, grafico, rect and fin, and each program is documented by a one-line comment. Nothing in it uses an image element or the exit instruction. The interpreter's handling of a missing image file, of the file dialog, and of program termination therefore probably has no fixture. I add two builders that follow the same pattern as the existing ones, so tests reuse the familiar structure.

The first, imagenes, places an image named "i" at (10, 10), 20 by 20, pointing at a source that does not exist. It runs three periodic steps: setting the path "x/img.png" from dato 0, loading it with dato 1, and picking it in the dialog with dato 2. The second, salida, pushes dato 0 and issues 86/21 to exit. The Escritor imagen method and the principal overload that takes a string and two booleans probably need adding or checking in the writer. Tests should check that a missing file does not crash the program, that the dialog choice takes effect, and that the exit code matches the value in dato 0.